In the cheat menu, the "Unlock bonus" entry does nothing. Choosing it should give the player the discount, so that the next encounter costs half the usual amount. That lets testers check discounted encounters without first earning the discount in play.

The cheat action handler in GameData covers neighbouring codes: 23 resets the offer and 25 buys out the shop. It has no branch for code 24, which is probably the "Unlock bonus" menu entry. Selecting it closes the menu but leaves hasDiscount false, so nothing happens. The smallest fix is a branch for code 24 that sets hasDiscount. I assume the existing discount logic then halves the encounter cost. I still need to confirm that the cost path reads hasDiscount and not some other state.

The test should drive the real menu rather than set the flag directly. Otherwise a wrong menu index would still pass. The test enables cheats, picks popupItems entry 109, moves down nine rows and presses fire. It asserts the menu is closed, enqueues action 39 against the type 9 entity, and runs frames until screenMode reaches 16, with a cap of 100 iterations so it cannot hang. Then it pins damageTotal to half of Tables.encounterCosts for area row 4 and type column 9.